On the 提醒 screen, the two pages sit under the wrong tabs. Tapping 日程 shows the to-do list, tapping 任务 shows the schedule, and swiping lights up the wrong tip. Also, after the screen rotates, new to-do items no longer show up. Tabs, pages and tips should line up, and adding to-dos should still work after a rotation.

Right now MainFragment_Remind adds renWuFragment to mFragmentList first and riChengFragment second. That makes page 0 the task page and page 1 the schedule page. But the tabs treat rl_richeng as 0 and rl_renwu as 1, so each tab opens the other tab's page and the tips get swapped. I'll add riChengFragment first, then renWuFragment, and fix the comment to match. That seems better than renumbering the tab handlers, since the tab indices are already what the tabs expect.

The adapter is built with the activity's support FragmentManager, even though these pages are nested inside a fragment. On rotation that manager probably brings back stale page fragments, which then shadow the new ones. I'll switch to getChildFragmentManager(). MainActivity probably also needs to stop restoring its three tab fragments, because initData creates them fresh each time.

Tests should check that each tab shows the correct page and tip, including after a swipe. They should also check that recreating the activity and then adding a to-do still shows the new row.